When I search around a city and then pull up to load the next page, the extra results are not reliably for the city I searched. The next page is looked up from whatever item sits at a stored list position, which may be stale or unrelated. Paging should always continue the search that is already on screen.

Today the pull-up handler calls loadMore with mNoticeAdapter.getItem(mNoticeItemId). The comment on mNoticeItemId says it is an index used when isSelectItem is true and by scroll loading. But the search itself starts elsewhere, with loadMore(cityViewModel) after pageIndex is reset to 0. Nothing ties that cityViewModel to mNoticeItemId. If the index is still -1, points at an old selection, or the adapter contents have changed since, page two is requested for a different place, or getItem fails outright. Keeping a position and reading it back later is the fragile part.

I will remember the place the search started with, in a new field mSearchTarget, set at the same point where loadMore(cityViewModel) begins a fresh search. The pull-up handler will then page with that field. mNoticeItemId stays for selection only, and its comment drops the mention of scroll loading. One edge case remains: a pull-up before any search would pass null, so I still need to check how loadMore handles null. A test should start a search for one city, change the adapter contents, pull up, and check that loadMore gets that same city as pageIndex moves forward.